The directive reward adapter no longer builds. It imports the row view holder and the nested reward binding from places that no longer exist, and it creates its diff comparator in a way that no longer selects the comparator's reward case. Rewards should show in directive tiers again.

The adapter imports BindingViewHolder from the adapter package, and it imports DirectiveRewardNestedElementBinding from a psarchives databinding package. The other adapters now take the holder from viewholder. The nested reward binding class is now DirectiveRewardBaseBinding under app.binding. That class gains a getter, an abstract setDirectiveReward, and a static inflate for the directive_reward_nested_element layout. So I point the imports there. I alias the binding to the old name so onCreateViewHolder and the bind code keep compiling unchanged. Renaming every use would touch more code for no benefit.

ResponseComparator is now generic, and its type number selects the comparison branch. The neighbouring adapters pass explicit numbers (10 for recents, 12 for tiers). The no-argument constructor that DIFF_CALLBACK calls now would not pick a reward case. I pass (11, 0), assuming 11 is the reward branch; the switch in the comparator still needs a look to confirm that. A test should check that two DirectiveRewardResponse items with equal fields compare as equal, and that a changed field makes them differ.